The code that attaches popups to the current activity during the debug scan flow is gated on whether the app is installed, not on whether debug mode is on. The same wrong gate appears at many call sites for debug logging and APM debug setup. These should follow the app's debug state, so debug-only behaviour doesn't leak into regular builds.

In SparkRouteInterceptor, the branch that uses the current activity in place of the passed context calls `isInstalled()` on the IAppContextProvider service. The comment beside it says the branch is meant for the debug scan flow sitting on top. `isInstalled()` doesn't express "debug is on". The same check shows up across the codebase to guard `Logger` calls, stack-trace dumps, the Melveren `loggerDebug()` flag and the Slardar APM builder. So debug-only work probably runs, or is skipped, for reasons unrelated to debug mode.

The fix is to call `isDebugEnabled()` on the same service everywhere the flag means "debug". I'll do that across all call sites at once rather than adding a local helper, so no copy keeps the old meaning. Kotlin call sites that use property syntax change to the `isDebugEnabled` property. Comments that name `isInstalled()` need updating too. I still need to check whether any remaining `isInstalled()` caller really means installation, and confirm `isDebugEnabled()` exists on both AppInfo and IAppContextProvider. A test should pin down that with debug off, the interceptor keeps the given context and the guarded logging stays silent.